The Quarotia mix workout screen no longer builds against the libraries the app actually ships. Its banner-ad code, exercise GIF loading and the references to the subscription preference keys all use short, unclear names that do not match the published Google Mobile Ads SDK, the Glide image library or the current subscription screen. The screen should compile against those libraries and behave as before: the eight exercise GIFs appear, the adaptive banner loads, pauses, resumes and is released with the activity, and the ad area stays hidden for subscribers.

Right now the activity builds its banner size with AdSize.a, finishes the request with AdRequest.Builder().c(), logs the SDK version through MobileAds.a(), and ends the RequestConfiguration builder with .a(). The lifecycle hooks call adView.a(), adView.c() and adView.d(). GIFs are loaded with ImageLoader.v(this).r(gif).m(view) from an image package. The check that hides the ad area reads SubsActivity.checkBox13, checkBox14, checkBox15 and adView2. None of these names says what it does, and they do not line up with the real Ads SDK, Glide or the subscription constants, so the file does not compile against the actual dependencies.

The fix is to call each documented method directly. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder terminators become build(), the version log uses getVersion(), and destroy, pause and resume replace the single-letter calls. The image loading becomes Glide.with(this).load(gif).into(view). I could instead keep a thin local wrapper with the old short names and forward them to the libraries. That would keep the unclear names alive and leave one more layer to maintain. Other activities are being moved to the real packages too; one sibling already swaps its ads.* and emitter.* imports for com.google.android.gms.ads.* and nl.dionsegijn.konfetti.core.*. Calling the libraries directly is the consistent choice.

The subscription check keeps its shape. isSubscriptionFlagSet is still applied to three keys, isPrefEnabled to a fourth, and any true value hides adContainer while otherwise it is shown. Only the constant names change, to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The existing comment says a missing key counts as false and leaves the ads visible, and that stays true. I still need to look at SubsActivity to confirm those four constants exist and hold the same key strings as before. If the strings differ, existing users would see the ad area change.

Edge cases. The lifecycle ordering has to stay exactly as it is: destroy runs before super.onDestroy, pause before super.onPause, and resume after super.onResume, each guarded by the adView null check. The ad width calculation, pixels divided by density and truncated to int, is unchanged. For the images, the views are GifImageView, which probably extends ImageView, so Glide's into accepts them. Glide will handle GIF decoding itself, so I should check that the animations still play and are not rendered as a static first frame. The exerciseGif1 through exerciseGif8 fields are passed straight to load. Whatever type they are, Glide probably has an overload for it, but I should confirm. The eighth GIF still goes into gif15, as it does now.

Beyond this file, the imports for AdSize, AdRequest, AdView, MobileAds, RequestConfiguration and the initialization listener probably need to point at com.google.android.gms.ads and its initialization subpackage, as in the sibling activities. The Gradle setup probably needs Glide and the play-services-ads artifact declared if they are not already there. The old image and ads packages can go once nothing references them. The remaining workout activities need the same treatment so the module compiles as a whole.

A check should show that the module compiles and that the screen shows all eight GIFs in their slots, including gif15. The banner should load when no subscription flag is set. The ad container should be GONE when any one of the four flags is true and VISIBLE when all are false or missing. Pausing, resuming and destroying the activity should reach the matching AdView methods without a crash when adView is null.